The questionnaire list adapter no longer fits the shared list adapter base. The base now takes only the item type, and item click listeners are generic and receive the tapped view. As written, the adapter breaks the build. It also never passes the clicked view on, so the selection fragment's click handler cannot get it. The adapter should build against the current base, and tapping a row should reach the fragment with the questionnaire, its position and the view. Taps made before a listener is set should still be ignored.

Right now QuestionnaireAdapter extends ListAdapterBase with two type arguments, the item type and its own ViewHolder. Its onBindViewHolder takes that ViewHolder type directly. On a click, the inner ViewHolder calls listener?.onItemClick(questionnaire, index), where listener is probably inherited from the base, and it drops the view, as the comment says. The shared base now takes only the item type. SelectQuestionnaireFragment implements ItemClickListener<QuestionnaireV2> with a three-argument onItemClick whose view is nullable. MessageAdapter has already been moved to this shape and keeps its own typed listener field with a setter. So the adapter needs the single type parameter, and onBindViewHolder must override the RecyclerView.ViewHolder signature and cast to our ViewHolder. The cast is fine because onCreateViewHolder always returns our ViewHolder.

For the listener, I follow the MessageAdapter pattern: a private nullable ItemClickListener<QuestionnaireV2> and a setListener method. I don't rely on a field in the base, because the base's listener type may not be generic over the item. The click keeps its null-safe call, so taps before a listener is set still do nothing, and it now forwards the view as well. The fragment's createAdapter probably needs to call setListener(this), which I still need to check. A test should check two things: tapping a bound row calls the listener with that QuestionnaireV2, its position and a non-null view, and tapping with no listener set throws nothing.